Under Robolectric, static state carries over from one test to the next. The default EventBus instance still holds subscriptions from screens that earlier tests left open. Those stale subscribers can react to events posted in a later test, which makes the tests interfere with each other. Each test should start with a clean event bus.

The Statics helper already handles Robolectric's habit of making a new application per test while keeping static fields. It re-enables DebouncingOnClickListener, clears DialogUtil's mLoadingDialog and ShareConfig's ins, and resets some AppParams values. It does not touch EventBus. Its default instance is probably a lazily created static singleton, so activities or fragments that a test never destroyed stay registered on it. When a later test posts an event, those old screens probably handle it too, for example by reloading data or changing shared state.

Unregistering every subscriber by hand would mean tracking each screen. It is simpler to null out the static defaultInstance field through the existing reflective set helper. The next EventBus.getDefault() then probably builds a fresh bus, and the old screens keep pointing at a bus nobody posts to. The field name has to match the library's actual field, and that still needs checking against the EventBus version in use. Sticky events would probably be dropped along with the old instance. A test should show that a list screen stays correct in a later test after an earlier one left a screen open.